Screens that build the shared toolbar and illustration-content view models pass their constructor arguments under different, inconsistent parameter names. The dashboard offline screen still uses names that no longer match what the shared view models expect. Every screen should name these arguments the same way, so the code compiles and stays readable across screens.

Right now DashboardOfflineActivityViewModel builds its ToolbarViewModel with leftImgResId, leftAction, rightImgResId and rightAction, plus alternativeBackgroundMode = true. Its IllustrationContentViewModel gets illustrationResId, titleContentViewModel and primaryButtonCell. The other fail screens each used their own variants too, such as leftResourceId, leftIconRes, isTransparent, imageResourceId and topToolBar. The shared view models are settling on one set of names: leftIcon, leftIconClick, rightIcon and rightIconClick for the toolbar, and illustration, titleContentCellViewModel, primaryButtonCellViewModel and toolbarViewModel for the illustration content. Any call site still using the old names probably won't compile, so this screen has to follow along.

Since every argument is named, I can simply rename them. Positional arguments would only hide the mismatch. The values stay the same: backAction, helpAction, the drawables, title and primaryButton. This screen already passes alternativeBackgroundMode and toolbarViewModel, so those stay as they are. This screen has no secondary button to rename. The rename shouldn't change behaviour. A check should confirm that the back and help icons still fire their events and that the offline illustration, title and button still render.